The codebase logs through `Logger2` in many classes, such as the daily quote privilege helper, the shield context wrapper, the tab icon cache and the app runtime command handling. All of these call sites should move to the `FileLogger` class in the `logging` package, so that diagnostic output goes through one logger. Messages, tags and log levels should stay exactly as they are today.

In `DailyQuotePrivilegeHelper`, logging goes through `Logger2`. `getCachedPrivilegeGifResource` logs an error when parsing the cached JSON fails, and then falls back to `defaultIconResId`. The update subscriber logs an error in `onError`, and on completion it logs a success message and the serialized privileges. The other classes follow the same pattern and use `error`, `warn`, `info`, `debug`, `log` and `d`. The need is to route everything through `FileLogger`. Because the calls are static and the method names carry over, this is a mechanical rename of the import and the call receiver, and the arguments stay as they are.

I swap each call site directly rather than add a wrapper or a forwarding alias in `Logger2`. A wrapper would leave two entry points, and the point is to settle on one. I still need to confirm that `FileLogger` exposes every overload in use, including the `(String, String, Throwable)` and `(String, Throwable)` forms and both `d` and `log`. Otherwise some file will not compile. I also need to check that no remaining files still import `Logger2`. Testing is mostly a full build plus a spot check that the messages still appear with the same tags and levels.